GroupChooseDialog does not let callers read back state they configure or that the dialog binds. Other code, such as tests or callers checking the dialog, cannot read the cancel button's text or the follow user id it was given. Read access to both is wanted.

Today GroupChooseDialog keeps followUserId as a private field with only a setter, setFollowUserId. The cancel button, buttonCancel, is probably bound inside onCreate, so before the dialog is created that reference is null. Nothing outside the class can read either value back. So code that configures the dialog, and then wants to check what it holds, has no way to do so.

I'm adding two plain getters rather than widening field visibility, so the class keeps control of its state. getFollowUserId just returns the field, which may be null if the setter was never called. getCancelText must handle the case where it is called before onCreate. I return null when buttonCancel is unset rather than throwing, and I document that contract. A test should pin down three things: null cancel text before the dialog is shown, the bound button text after onCreate, and that the follow user id round-trips through the setter. The companion helpers in other files change alongside, but this class needs nothing beyond the two accessors.